The learner story model uses vague field names. Callers cannot tell that the picture and quote fields are Android resource ids. A bare name does not say whose name it is. The career flag and index do not describe what they control in the showcase and analytics. I want clearer, self-describing names across the model, the showcase composable and the view model. The rendering and tracked values must stay exactly the same.

`LearnerShowcaseContent` chooses the career headers when `story?.isCareerCourse()` is true and uses the generic pair otherwise, including for a null story. The call-style access on what the model declares as a plain Boolean with default true is unclear. The composable also reads `picture` and `quote` as drawable and string resource ids and shows `name` beneath the quote. In the view model, `index` is what gets passed to the tracker for render and next-click events. None of these names says what the value is. A maintainer could easily pass a raw string where a resource id is expected, or confuse `index` with a list position. Adding KDoc alone would leave the ambiguity at every call site, so I'll rename the fields themselves. The names will carry the resource-id suffix, say that the name belongs to the quote's author, and make the flag and ordering value explicit.

This is a pure rename. The header condition keeps its null-safe `== true` comparison, so a null story still gets the generic headers, and the flag's default stays true. Every `LearnerStory` construction site and any use of `index` elsewhere still needs a look, since named arguments will break. A test should pin down the header selection for true, false and null stories, and check that the tracker still receives the same category type and ordering value as before.